The wallpaper detail fragment has some poorly named locals and parameters that make it harder to read and review. One animator local starts with a capital letter, so it reads like a type instead of a variable. The visibility helper for the action buttons takes a parameter called just "b". A throwaway boolean is used once to decide whether the "no result" label is shown. Please tidy these names so they follow normal Java conventions and say what they mean. Behaviour must stay exactly the same: same animations, same button visibility, same empty-state label.

This is a readability cleanup with no behaviour change. Right now the code that sets up the passed-in wallpapers computes a local boolean `b` from `wallpapers != null && wallpapers.size() > 0`. That local is used only to choose between `View.GONE` and `View.VISIBLE` for `mTvNoResult`. In the floating-menu animation setup, the label animator for the lock-screen button is called `PositionLockLabel`. Its siblings `positionLock`, `positionHome` and `positionHomeLabel` all start lowercase. `setActionsVisible(boolean b)` applies that flag to the share, floating-menu, download and favourite buttons.

I'll fold the single-use boolean into the `setVisibility` call. The expression is short, and the name `b` adds nothing. I considered renaming it to something like `hasWallpapers` instead. Inlining is simpler here because the condition already reads clearly next to the visibility it controls. The null check must stay first, so the `&&` short-circuit still guards `size()`. Operator precedence also holds: `&&` binds tighter than `?:`, so the inline ternary means the same thing as before.

I'll rename `PositionLockLabel` to `positionLockLabel` wherever it appears. That covers its declaration, the `setDuration(100)` call, and the `animators.add` call. It is a method-local, so nothing outside the method refers to it. The order in which animators are added to the list stays the same, so the `AnimatorSet` built from it is unchanged. I'll rename the parameter of `setActionsVisible` to `visible` and update the four ternaries in its body. The try/catch and the null guard on `mBtnShareDeviation` stay as they are. Callers pass the argument by position, so no call site needs to change.

Since nothing observable changes, the checks are mostly compilation and a visual pass. I'll confirm there is no leftover reference to the old capitalised name. Existing UI tests, if any, should still cover two cases. First, the "no result" text appears when the wallpaper list is empty or null and hides when it has items. Second, the action buttons toggle together. It is probably worth a quick manual look to confirm that the set-lock-screen label still slides in alongside its button.